The upload dialog accepts files whose names merely contain a listed extension somewhere, so "a.mol.txt" passes as a .mol file. Only names that actually end in a permitted extension should be accepted. Separately, the inner upload panel's width setting is applied to the wrong container, so the outer container's width is overwritten.

Right now formatValid loops over formats and returns true as soon as fileName contains "." plus the format anywhere in the string. That is why "a.mol.txt" slips through: it has ".mol" in the middle even though its real extension is txt. Switching the test to endsWith fixes this directly. I keep the per-format loop and the case-sensitive match, so "A.MOL" still fails, and I update the comment so it states the suffix rule. Parsing out the substring after the last dot would also work, but endsWith is simpler and handles multi-dot formats if any exist. A test should check that "a.mol" passes, "a.mol.txt" fails, and "A.MOL" fails.

In the constructor, containerFileUpload.setWidth is called twice. The second call, with "100%", overwrites the earlier "100px" and leaves cont_fileupload without a width. It was clearly meant for the new VerticalPanel, so I point it at cont_fileupload.